The fragment view-binding helper classes have unclear names and their invoke methods take a parameter called p1, so it is hard to tell what each one binds or what it expects. The naming should say plainly that a fragment is passed in, and the behaviour should not change.

In ViewBindingFragmentLambda, invoke takes a single argument named p1. It switches on the classId fixed at construction: 0 to 3 go to the blocklist, list, log and plus-dashboard binders, and any other value goes to bindRethinkPlusFragment. The name p1 says nothing about what callers hand in. The sibling helper classes have the same naming, and one of them has a backtick-quoted name that is unclear and hard to read in tests. I am renaming the parameter to fragment here and in those siblings. A Kotlin parameter rename does not change dispatch or the Any? signature, so the when branches keep their classIds and binders and only pass fragment instead of p1.

The class renames in the sibling files mean FragmentBindingTest has to use the new names. Callers of this class only need a look if any of them pass the argument by name. The existing test should keep checking that each classId reaches the right binder and that a missing required view is reported by its resource name.